In the "Unterordner des Postausgangs" overview, selecting a subfolder and pressing "Bearbeiten" fails whenever that subfolder's id is larger than the number of subfolders. This happens, for example, with ids 1 and 3 after a folder was deleted. The edit dialog never opens, because building the position spinner throws. Such gaps in the ids arise easily, so those folders cannot be renamed or re-ranked at all. The edit dialog should open for any stored numeric id, with the position kept within the valid range. A regression test should cover it.

In showComponents of the subfolder editor, edit mode takes the stored id as the starting position. It raises that value to at least 1 and sets highestPosition to KIM.listOubxSubfolders.size(). It then builds a SpinnerNumberModel(position, 1, highestPosition, 1). SpinnerNumberModel throws IllegalArgumentException when the start value lies outside its bounds. With ids 1, 2 and 5 the maximum is 3 while the start value is 5, so constructing the dialog blows up. The existing comment even records this failure. Nothing stops the ids from having gaps, so this is a real path users hit.

The fix I want is the mirror of the existing lower clamp. After highestPosition is known in the edit branch, any position above it is lowered to highestPosition. I considered two alternatives. One is widening the spinner's maximum to the stored id. That would let a user pick a position that doesn't correspond to any slot, and it contradicts the documented edit range of 1 up to the number of subfolders. The other is renumbering ids when loading the list. That touches stored data, a much bigger change than this bug needs. Clamping keeps the range semantics and only changes the initial value. I update both comments so they describe the clamp instead of the crash.

Edge cases: the add branch and the non-numeric id case are untouched. They still get the add-mode range of size plus one, and SaveAction still only tests for null. If the list were empty, the edit branch couldn't be reached from a selected row, so highestPosition of 0 shouldn't arise there. Clamping means that saving without touching the spinner probably moves the folder to the last position rather than keeping id 5. That follows from the spinner's range and seems acceptable, but it is worth a look in SaveAction and editSubfolder later.

For the test, I seed a second OUBX subfolder with id 3 next to the existing subfolder 1 through the connector, writing name and akzlist under ^KIMFOLDR. I then open SubfolderOverviewDialog on the EDT, select the second table row, and press "Bearbeiten". I need a small helper that polls Window.getWindows() for a showing JDialog whose title ends with the given text. I also need a helper that finds a JButton by its text among the dialog's components. I read the first JSpinner's value inside invokeAndWait, then cancel and close both dialogs. The assertion pins the start value at 2, the subfolder count, instead of the exception.

The test needs a display, so it is skipped when headless. Cleanup in a finally block kills ^KIMFOLDR("OUBX",3) and also ^KIMFOLDR("LOCK"). The dialog probably takes a lock, and that lock must not leak into other tests if something fails midway. The test also needs imports for Window, JDialog, JSpinner, JTable and the dialog class.